The hand-maintained view binding classes, including the one for the reinvest confirmation fragment, look up views through a separate ViewFinder helper. The package is not even spelled the same everywhere: most import binding.util, one imports binder.util. Everything else in these classes already comes from Butter Knife (Unbinder, DebouncingOnClickListener). I want every binding class to rely on one consistent, maintained lookup library, so the bindings build reliably and fail the same clear way when a required view is missing.

Today ConfirmReinvestFragment_ViewBinding imports binding.util.ViewFinder. It uses ViewFinder.findRequiredViewAsType for tvRate, tvRateAdd, tvPeriod and tvAmount, and ViewFinder.findRequiredView for the tv_cancle and tv_confirm click targets. The class already implements butterknife.Unbinder and wires clicks through butterknife.internal.DebouncingOnClickListener, so it pulls in two libraries for one job. Across the sibling bindings the helper's package is inconsistent: SavingMoneyChannelFragment_ViewBinding imports binder.util.ViewFinder, not binding.util. That points to a fragile dependency that may not resolve everywhere. I still need to check whether either ViewFinder package is really on the classpath.

Butter Knife's own butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description string, and class. So the fix is to swap the import and the call prefix, with no change to arguments or listener wiring. I prefer this over fixing or keeping ViewFinder, because the classes already depend on Butter Knife and a second helper adds nothing. Here the methods stay "required", so a missing id still throws. The description strings such as "field 'tvRate'" stay, so error messages still name the failing field or method. The tv_cancle spelling must stay as it is, because onViewClicked switches on that id.

The other bindings need the same treatment: ProductPaymentDialog, SavingMoneyChannelFragment and the rest, with castView going through Utils too. ReinvestDetailActivity_ViewBinding uses the non-required findViewAsType. I will move it to findRequiredViewAsType, so its six fields fail fast like everywhere else. Once nothing references ViewFinder, it can probably go, after a project-wide search. A test should inflate the fragment's layout, bind it, and assert that the four TextViews are non-null. It should also check that a rapid double tap on tv_confirm reaches onViewClicked only once, and that binding against a layout missing a required id throws.